Event dates in the calendar screen are stored as "yyyy-MM-dd HH:mm:ss" text that means Hong Kong time (GMT+8). On a phone set to another time zone, the screen can put an event on the wrong day. The day label, the day-by-day grouping and the all-day entries added to the phone's calendar can all be off by one day. They should show and save the stored calendar day whatever zone the device uses. The same mistake appears where the database helper splits the date into fields. Users travelling abroad, or with a different zone setting, see events shifted to the wrong day.

In several places this activity builds a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and parses the event's "Date" string with it. Each time it then reads the result through Calendar.getInstance(TimeZone.getTimeZone("GMT+8:00")). This happens when building the calendar intent, when filling the content values for an inserted event, in the "dateLabel" branch that renders "N日", and in the loop over displayArray. The formatter has no zone set, so it parses in the device's default zone. The existing comment says so directly: the string "is parsed in the device zone and then read in GMT+8". A device in GMT+8 gets the right day. A device in, say, UTC-5 parses "2013-03-15 08:00:00" as 13:00 UTC, which is 21:00 in GMT+8, and that still lands on the 15th. But "2013-03-15 23:00:00" lands on the 16th, and zones east of GMT+8 can pull early-morning events back a day.

The cause is the mismatch between the parse zone and the read zone. The stored text is GMT+8 wall time, so the cleanest fix is to pin each formatter to GMT+8 with setTimeZone right after construction. Parse and read then agree, and the day fields equal the literal digits in the string. The other option is to read through a default-zone Calendar. That gives the right day label, but the all-day event bounds are deliberately computed in GMT+8 (00:00:00 to 23:59:59 in that zone), so the reading calendar has to stay GMT+8 and only the parse zone changes. I'll update both comments to match: the kept day is now the stored day whatever the device zone.

This also has to change outside the activity. The database helper uses the same unzoned parse before splitting fields through a GMT+8 calendar, so it needs the same setTimeZone and an updated comment. Otherwise the grouping done there would disagree with the labels here. Other date formatters elsewhere in the project probably need a look for the same pattern. TimeZone is already used in this file, so it needs no new import here. The helper's imports still need checking.

A test should set the JVM default zone to something far from GMT+8, such as UTC-10 or UTC+12. It should parse edge times like "2013-03-15 00:00:00" and "2013-03-15 23:59:59" and assert that the day label and DAY_OF_MONTH come out as 15. It should also check that the all-day begin and end instants equal midnight and 23:59:59 of 15 March in GMT+8. Running the same assertions under a GMT+8 default should show that behaviour there is unchanged.